Several screens build their RecyclerView layout managers and set view visibility with bare integer literals, so the meaning depends on comments such as "Orientation 1 is LinearLayoutManager.VERTICAL". The code should state its intent through the framework's named constants, so readers don't have to decode magic numbers.

In SubjectSelectionDialog, the LinearLayoutManager for rvClass is created with the literal 1 as its orientation, and a comment explains that 1 means VERTICAL and the list isn't reversed. The behaviour is right, but the number only makes sense with the comment beside it. The fix is to pass LinearLayoutManager.VERTICAL directly and shorten the comment to the part that still adds information, that the list is not reversed. The same magic-number pattern appears in ModeSelectionDialog, PlanDetailsFragment, SubjectPickerDialog and TopicDetailsFragment for orientation. It also appears in setVisibility calls that use 0 and 8 where View.VISIBLE and View.GONE are meant. Those sites should get the same treatment so the style is consistent.

The constant has the same value as the literal, so runtime behaviour doesn't change and no new test logic is needed. A test only has to confirm that rvClass still gets a vertical, non-reversed layout manager. Where View is referenced, it probably needs an import, and that still needs a check file by file.